Item thumbnails in ItemsListAdapter are meant to be round, but the photo still appears as a full rectangle that hides the circle. Thumbnails should show the photo only inside the circle, with transparent corners, matching the look of the other list adapters.

Today getRoundedRectBitmap clears a fixed 250x200 canvas, draws a circle of radius 100 at (100,100), and then draws the source bitmap over the whole rect using PorterDuff.Mode.SRC. SRC copies the source pixels, alpha included, regardless of what is already on the canvas. That wipes out the circle, so the circle does no masking and the output is just the source cropped to the rect. What I need is SRC_IN, which keeps the source only where the destination already has alpha, meaning inside the circle. I could clip with a path or use a BitmapShader instead, but switching the xfermode is the smallest change and keeps this method in step with the copies in CartListAdapter, WarehouseListAdapter, WarehouseINAdapter and TasksListAdapter. Those copies have the same bug and need the same fix, and their comments need updating to match.

There are a few edge cases. A null source still ends in the caught NullPointerException, so the output is the circle alone. An OutOfMemoryError still makes the method return null. Transparent source pixels inside the circle stay transparent. Everything outside the circle, including the strip to the right of x=200, now comes out transparent. A test should check that a corner pixel is fully transparent and that the centre pixel matches the source.